Two age helpers in SidekickTavern report the wrong age around leap years. Someone born on or after March 1 of a leap year can be shown a year younger on their birthday in a non-leap year, and similar one-day errors hit other late-year dates. Ages should go up exactly on the birth month and day, whatever the year's length. Separately, getNextPageOffsetCanteen skips an item on the first page: an offset of 0 with page size 20 gives 21 instead of 20. Paging should start from 0, with negative offsets treated as 0.

Both age helpers work out a year difference and then take one year off if today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year is not stable across years. In a leap year every date from March 1 on sits one position later. So a person born March 1 of a leap year (day 61) is still counted as not yet having had a birthday on March 1 of a common year (day 60). The fix is to compare month and day, not day-of-year. I'll encode each as MONTH * 100 + DAY_OF_MONTH. MONTH is zero-based, but both sides use the same encoding, and DAY_OF_MONTH never reaches 100, so the ordering is right. I'm keeping the same structure in both helpers, including the clamps to 7 and 9, so the birthday comparison is the only change. I'll also update the explaining comment in the first helper. A February 29 birthday in a common year now counts as reached on March 1, not February 28, which seems a reasonable rule.

getNextPageOffsetCanteen clamps the current offset with Math.max(currentOffset, 1). That turns an offset of 0 into 1, so the next page starts one item too late. The comment even notes that it differs from calculateNextOffsetFellowPatron, which floors at 0. I'll floor at 0 instead and keep the pageSize clamp as it is. I'll drop the stale comment about the difference. The Adler32 loop in that method has an unclear purpose and doesn't affect the return value, so I'm leaving it alone.

Tests should check each age helper on and the day before a post-February birthday, with a leap-year birth and a common current year, and the reverse. They should also cover a February 29 birthday in a common year and confirm the minimums still apply. For paging: offset 0 with size 20 returns 20, a negative offset also returns the page size, and a negative page size adds nothing.